The login screen can get stuck or lose work. If the view is recreated while a login, account link, user-details refresh or revoke is still in flight, the result never reaches the new view. The loading indicator also stays on when the form is invalid or no login is started, and revoke errors are not reported. Users should always see the outcome, get a readable error, and never be left with a spinner that never goes away.

The presenter keeps pending work in fields: loginCompletable, the link operation, userDetailsObservable and revokeCompletable. Each one is resumed by its own subscribe method. Only the code that starts an operation calls those methods, so after the view re-attaches nothing re-subscribes, and the cached operation is orphaned. I'll call subscribeLogin, subscribeLink, subscribeUserDetails and subscribeRevoke at the end of the attach path, right after the pendingNavigation handling. Each one is guarded by a null check, so calling them with nothing pending does nothing. userDetailsObservable is cleared in doOnDispose, which fires when the view detaches, so the cached request is thrown away exactly when it should survive. Clearing it in doOnSuccess keeps it alive across detach. The error path probably still needs a look, so it doesn't stay cached after a failure.

The login path never hides loading when the form is invalid or when the let block is skipped, so I'll hide it in both branches. subscribeRevoke calls subscribe() with no error handler, so a failure is routed to RxJavaPlugins.onError instead of being shown on the display. I'll route the error through handleFlowError and then hide loading. The cast to AppFailure assumes revoke only emits that type; I should check that. Tests should cover: re-attaching during an in-flight operation delivers its result; an invalid form hides loading; a revoke error shows an error and hides loading.